In GenericEnrichmentTaskFactory, the field and constructor parameter that hold the VisualizationStyles are named secondaryTaskFactory. That name describes something the value is not, so the class Javadoc has to carry a sentence explaining it. Anyone reading or calling the factory is misled into thinking a second factory is involved. The value should carry a name that says it holds the styles. The misleading explanation should go, and behaviour should stay exactly as it is.

Right now GenericEnrichmentTaskFactory stores the network name sink, cutoff, enrichment file, a VisualizationStyles value, and the showErrors and includeNegative flags. createTaskIterator wraps a GenericEnrichmentVisualizationTask built from those values in a TaskIterator. The VisualizationStyles value is called secondaryTaskFactory in the final field, the constructor parameter, the assignment and the call in createTaskIterator. The Javadoc carries an extra sentence whose only job is to say that this field actually holds the styles. That is a naming problem, not a logic problem. The name probably outlived an earlier design, but whatever the reason, the fix is to rename it to styles and drop the explanatory sentence. I prefer this to improving the comment, because a comment that exists only to excuse a wrong name is a weaker fix than a correct name.

The rename is local: the field is private and the parameter name is not part of the call signature. The argument order into GenericEnrichmentVisualizationTask stays the same: sink, cutoff, file, styles, showErrors, includeNegative. Callers therefore need no changes. The same misleading name probably appears in GenericEnrichmentVisualizationTask or in code that builds the factory, and I should check for it there. Because behaviour does not change, no new test is strictly needed. If one exists, it should confirm that the task created by createTaskIterator receives the same VisualizationStyles instance that was passed to the constructor.